The floating button service reacts to any app that sends it a broadcast: status queries, window-change reports from the accessibility helper and similar messages. Only the app's own components should drive it, except the hide, show and toggle actions, which other apps may keep using when the user enables that option. The service also crashes when a window-change broadcast has no "Package" extra. Long-press timers pile up or outlive a cancelled touch. A gesture drag released before any movement does not snap correctly. Stopping the service leaves timers and the traffic-speed updater running.

Right now a single IntentFilter collects every action the service listens for, including RUNNING_QUERY, the window-change action and, when mActionsHandler.accessibilityHiding is on, the three accessibility hide, show and toggle actions. It is registered with a plain registerReceiver, so any sender reaches mRunningActionListener. I want the internal traffic gated on Actions.PERMISSION and the hide actions left open, so I am moving those three into their own hidingFilter and registering the same receiver twice: once with the permission, once without. When accessibilityHiding is off, hidingFilter has no actions and matches nothing, which is harmless. Unregistering the receiver probably removes both registrations at once, but I still need to check the teardown path to be sure. The helper, the tile and the app picker all switch to the same permission, KeyHelper sends its window broadcast with it, and the manifest probably needs the permission declared and requested. Any other sender of these actions still needs a look.

In the window-change branch the code calls intent.getStringExtra("Package").equals(...) twice, so a missing extra throws a NullPointerException. Flipping the comparison to "KEYBOARD_SWITCH".equals(...) and "KEYBOARD_ON".equals(...) handles null. With a null package, the first check fails and the negated second one passes, so the code falls into the ordinary package-update path. That matches what a non-keyboard event already does.

For touch handling, every long-press ACTION_DOWN assigns a fresh Timer to timer2 without cancelling the old one. A leftover LongPressTask can then fire after the finger has moved on. I am cancelling timer2 before replacing it, and also on ACTION_CANCEL, which currently only logs. This assumes timer2 is never null at those points, and I need to confirm how it is initialised. In the gesture-drag release path, if the finger lifts before any move event, mDragging is still false and drag mode was never entered, so the snap has no history to work from. I am starting drag mode there with setDragMode(true) and mDragging = true before mSnapStrategy is cancelled and rebuilt.

Teardown currently removes only mKeepAliveLooper from mHandler. I am also removing mTrafficSpeedLooper and cancelling both timers on the TouchHandler behind touchListener. That cast relies on touchListener always being a TouchHandler, which is probably true but worth checking.

Tests should pin down several things. A window-change broadcast without "Package" must not crash. Broadcasts from a sender without the permission must not trigger RUNNING_QUERY or the window handling. The hide, show and toggle actions must still work from an outside app when the user enables accessibility hiding. Repeated quick presses must leave at most one pending long-press task. A tap-and-release in gesture-drag mode must snap. After the service is destroyed, no timer or traffic-speed callback may fire.